The about screen sets its version summary through the fully qualified call com.blankj.utilcode.util.b_2.a(), a name that tells a reader nothing about what it does. It should use the AppUtils class by name so the intent is clear, while the displayed version stays exactly as it is.

Inside u() of AboutActivity, versionPref.summary is filled from com.blankj.utilcode.util.b_2.a(). Probably that is the app-utilities helper that returns the version string, but the name b_2 hides that. The same kind of cleanup is going on elsewhere: in MediaMetadataChangeHandler, com.bumptech.glide.b_2, A2.o_2 and N2.e_2 are being swapped for imported Glide, DownsampleStrategy and Executors. So here I import com.blankj.utilcode.util.AppUtils and call AppUtils.a().

I import it rather than spelling out the package at the call site, because the other files use imports too. The method name a() stays as it is, since renaming it would spread into the library binding. I still need to check that AppUtils.a() resolves to the same method that b_2.a() did, so that the summary text does not change. I also need to look for any other reference to b_2 in this package. A quick check is that the About screen's version row shows the same string as before.